The out-of-stock export (PDF and Excel) always downloads from one fixed reports host that is written into this screen. Other report screens point at different hosts of their own, so the app cannot be moved to another backend or environment without editing every screen. All report exports should follow a single configurable reports address.

Today, in ProductOutOfStock, the pdf and excel menu branches each build pdfFileUrl from a full literal address. That literal is followed by "api/reports/out_of_stock_products_to_pdf/?store_id=", the user's store id and the fileType query, which the excel branch appends twice. The other report activities do the same thing but with different hard-coded hosts, so exports can reach different servers depending on the screen. The fix is to build the base from the reports base URL held in the app's APIClient. I change only that base; the path and the query stay as they are. I prefer this over adding a per-activity constant or a resource string, because a per-screen value would repeat the same scattering. I use the fully qualified class name, so this screen needs no new import.

The path starts with "api/" and has no leading slash, so the base must end with a slash. I still need to check that. The non-empty check that follows then holds trivially. Every other report activity needs the same edit. A test should confirm that both branches produce the configured base followed by the endpoint path, the store id and the right file_type.